Some identifiers in the health-data code carry misleading names. Workout type mapping takes a parameter named as if it were an "exit" workout type, though it is a Samsung Health exercise type code. These should be renamed so the code reads correctly, with no change in behaviour.

In Workout, mapWorkoutType takes an int named exitWorkoutType and switches on it. It maps Samsung Health exercise codes, grouped by thousands, to readable names, and falls back to "Other" for any code without a case. The "exit" prefix does not match what the value is. The method's own comment calls it an exercise type code, so exerciseType is the natural name. It is a private static helper, so the rename stays local: the parameter and the switch expression. Callers pass the argument by position and probably need no edit.

The same cleanup runs elsewhere. TokensProvider stores the cerebro token in a field called cerebro_id, and I am renaming that field to cerebro_token so it matches its getter and the cursor key it is read from. Behaviour must not change. A test should pin that a few representative codes still map to the same names, and that unlisted codes still give "Other".